The verification screen's view model is wired differently from the other screens. Its factory passes a notification-preferences object where the view model and the shared injector now expect the app-wide preferences. It also calls a cache setter on the injector that no longer matches the one the other factories use. As a result, verification fails to build or breaks at runtime, while settings, patients and home have already been brought in line. Verification should receive the same preferences, analytics and cache collaborators, in the same way as those screens.

Today `VerificationViewModel_Factory.get()` builds the view model from seven provider values. It casts `prefProvider.get()` to `LocalNotificationPrefs`, and `newInstance` declares its `pref` parameter with that type. After construction it calls `ViewModelInjector.injectAppSharedPreferences` with a `LocalNotificationPrefs` cast, `injectAnalyticsService` with an `AnalyticsService`, and `injectCacheService` for the cache member. The sibling factories for settings, patients and home are moving to one shape. They use `AppPreferences` for both the constructor argument and the injected member, `AnalyticsService` for analytics, `GetRemoteConfigValueUseCase` for remote config, and `ViewModelInjector.injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache` for the members. Verification is the odd one out on the preferences type and on the cache setter name.

The cause is probably that the view model's constructor and the shared injector were moved to `AppPreferences` and `injectCache`, and this factory was not updated with them. I still need to confirm that the `VerificationViewModel` constructor now takes `AppPreferences` in the sixth position. I also need to confirm the injector's signatures before relying on that. I could leave `LocalNotificationPrefs` in place and add a verification-specific injector method. That would keep one screen diverging from the shared injector the others now use, so it is better to match the common types and method names.

The casts are unchecked. If the bindings feeding `prefProvider` or `appSharedPreferencesProvider` still supply a `LocalNotificationPrefs`, `get()` will compile but throw `ClassCastException` at runtime. The provider bindings therefore need a look alongside the factory. The separate providers stay as they are: `prefProvider` and `appSharedPreferencesProvider` are distinct, and so are `cacheServiceProvider` and `cacheProvider`. The constructor and the injected members may still receive different objects, and that behaviour does not change. The other arguments, `ResultValue`, `AuthenticatedApi`, `CacheService`, `CustomerApi`, `SessionManager` and `GetRemoteConfigValueUseCase`, stay in the same order with the same types.

A test should build the factory with stub providers, call `get()`, and check several things. The `AppPreferences` passed to the constructor should reach the view model. The injected preferences, analytics and cache members should hold the objects from their own providers. Every provider should be queried on each call. A provider yielding the wrong preferences type should fail with `ClassCastException`. A check that `newInstance` accepts an `AppPreferences` directly would also pin down the new signature.